In the work confirmation screen's activity-result handling, the photo-selection and order-rating branches compare resultCode against a bare -1, with a comment explaining it means RESULT_OK. Make these checks read as the named success constant so the intent is clear without the comment.

Right now onActivityResult in WorkConfirmActivity tests for success by comparing resultCode to the literal -1. In the REQUEST_CODE_SELECT_PHOTOS branch a comment says "-1 is RESULT_OK". In the REQUEST_CODE_ORDER_RATING branch there is no comment at all. The value is correct, but a magic number hides the meaning. It also invites someone to "fix" it the wrong way, and it is inconsistent with readable Android code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified as an inherited constant.

The plan is to replace both literals with RESULT_OK and drop the comment that becomes redundant. Behaviour does not change. RESULT_OK equals -1, so the null checks on data and extras stay as they are, the photo-count limit logic stays, and quitCurrentPage still fires only on success. No other files need changes. No new test is strictly needed, but an existing test that drives onActivityResult with RESULT_OK for both request codes would confirm nothing regressed.